Two comments in RequestManager's join-point setup point to fields that do not exist. They call the two editUserInfo overloads "editUserInfoWechatPoint" and "editUserInfoFullPoint". Anyone following the comments to find the other overload's join point searches for a name that isn't there. The comments should name the real fields so the cross-references work.

The static join-point setup builds two SJPs for editUserInfo, one per overload. editUserInfoJoinPoint covers the five-String signature. editUserInfoWechatJoinPoint covers the single wechat_id signature. Each has a comment meant to point at its sibling, because they share a method name and differ only in parameters. The comment above editUserInfoJoinPoint calls the other one "editUserInfoWechatPoint". The comment above editUserInfoWechatJoinPoint calls the first one "editUserInfoFullPoint". Neither name matches the field it describes. The comments probably outlived a rename or were never lined up with it.

The fix is to correct the comment text, not rename the fields. The fields follow the same "...JoinPoint" naming as their neighbours and are probably referenced wherever the advice is applied, so renaming them would cost more and risk more. Both comments need fixing together so they agree. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search should confirm that editUserInfoWechatPoint and editUserInfoFullPoint appear nowhere else in the project.